The dismiss listener that clears the payment layout's background keeps its owning helper in a constructor property named just `p`. That name says nothing about what the object is, which makes the class harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

CollectMoneyMergeCashActivityInitView4Dismiss implements DialogInterface.OnDismissListener. In onDismiss it reaches through its constructor property to `activity`, finds the ConstraintLayout with id R.id.clayout_payment, and sets its background to null. The property is typed CollectMoneyMergeCashActivityInitView4 but named `p`, which hides its role. I'm renaming it to `clickListener`. My guess is that the InitView4 object acts as the click handler that opens the dialog and then hands itself to this dismiss listener, but I still need to confirm that in the project.

This is a pure rename. The `activity` lookup, the view id and the null background stay exactly the same. Because the parameter is a public `val`, any Kotlin code that reads `.p` from outside would break, and so would a call that passes the argument by name as `p =`. I need to search the project for those uses before renaming. No other file is expected to change. A test would only need to confirm that dismissing the dialog still clears the clayout_payment background.